Our shared RecyclerView base adapter asks subclasses to override a per-item hook named bindViewHolder. That is easily confused with RecyclerView.Adapter's own bindViewHolder. I want the hook renamed to something distinct, so adapter code reads clearly and nobody mistakes which method runs.

Each adapter extending BaseRvAdapter, CommentSonAdapter among them, overrides bindViewHolder(holder, position, data). Here that override casts the holder to CommentSonHolder and binds the CommentBean. It shows tvTitle only at position 0 and hides viewDivider at getItemCount() - 2. The name overloads the framework's bindViewHolder(VH, int), which RecyclerView calls itself. Readers can't easily tell the framework entry point from our hook. Keeping the old name as a deprecated forwarder is possible, but every subclass lives in this project. A clean rename to onBindItem is simpler and leaves no ambiguous method behind.

The abstract declaration in BaseRvAdapter has to change too. So does the place that calls it, probably from onBindViewHolder. Every subclass has to follow, including the CommentSubAdapter, PostAdapter and service adapters. The @Override annotations mean the compiler flags any subclass I miss. Behaviour must not change: same casts, same position-based visibility. A test should pin that the hook still gets the same position and item. In this adapter, the title should show only on the first row.